Code that moves or lays out views by hand keeps rebuilding the same small pieces: a view's parent-relative bounds shifted vertically, setting all four edges at once, and listing a view's direct children whether or not it is a group. The shared bounds helper should offer these, so layout and animation code reads cleanly and behaves the same everywhere.

Today ViewBoundsHelper only computes centred RectF bounds for a TabItemView using a minimum size in dp. It has nothing for plain parent-relative bounds, so callers that shift or restore views probably read getLeft/getTop/getRight/getBottom into a Rect themselves and call the four setters in turn. I want three static helpers here. One builds a Rect from the view's current edges with offsetY added to top and bottom only, leaving left and right alone. One writes a Rect back through setLeft, setTop, setRight and setBottom. One returns the direct children as a List<View>, or an empty list when the view is not a ViewGroup. That way callers can loop without their own type check.

I am using the integer Rect, not RectF, because view edges are ints. Writing the edges directly sets positions without a measure pass, so it suits transient animation states. It does not replace a real layout. The children list is a snapshot, so changes to the group later do not affect it. Tests should check that the offset moves only the vertical edges, that applying bounds round-trips, and that a non-group yields an empty list. Callers that duplicate this logic still need a look.